ClockView's method for setting the allowed time range is called `a`, so callers such as the departure-time screen give no hint of what it does. Rename it to something descriptive so the min and max depart clock setup reads clearly and is easier to maintain.

Right now the availability screen sets up two ClockView instances, minDepartClock and maxDepartClock. Each one gets the same range, rangeMinStartTime to rangeMinEndTime, through a method named `a`. The two calls differ only in the boolean third argument. After that, setNewCurrentTime places the current time inside the range. The comment already says the range has to be set first, but the name `a` hides that this call sets the range. I'm renaming the method to setBounds. That matches the existing setNewCurrentTime style and says plainly what it sets.

This is a pure rename, so the call order and arguments in this activity stay as they are. The declaration in ClockView has to change. Every other caller of `a` in the project also needs updating, and I still need to search for those. Because the old name is one letter, a plain text search will be noisy, so I'll go through the IDE's usages of the method. The meaning of the boolean is still not clear from the name, and that is worth documenting in ClockView. Behaviour should be unchanged, so existing tests should pass as they are, if any exist. A quick check that both clocks still clamp the current time into the range is enough.